In the generated JSP servlets for the localized admin pages, each buffered tag body is closed by restoring the page writer, but the flag that records the body as buffered stays set afterwards. So anything that runs later and checks that flag can treat an already-closed body as still open and restore the writer a second time, which unwinds the output stack too far. The wanted behaviour is that the writer stack is unwound exactly once per buffered body, whatever happens after it is closed, so page output stays correct. The fix belongs in every affected page.

Each custom tag in these pages follows the same pattern. The result of doStartTag goes into a local such as __eval_2 or __eval_8. If that value is BodyTag.EVAL_BODY_BUFFERED, the body is written into a pushed body buffer. After the body loop, the code checks the same value again and calls pageContext.popBody() to get the outer writer back. Then it calls doEndTag and returns early on Tag.SKIP_PAGE. The comments say a finally block then closes out and releases the page context. Once popBody has run, though, the local still says EVAL_BODY_BUFFERED, so it no longer matches the real state of the writer stack.

That stale value is the problem. Any later code that decides whether to pop based on this variable would pop again. That could be a cleanup path run when doEndTag throws, or on the early return. I still need to look at exactly which handler reads these locals. In one of the other pages the same local is reused for several tags in a row (evalDoStartTag in one of the Japanese pages), which makes it even more likely that a leftover value is read later. A second popBody would hand back the wrong writer, or the page-level one, and output would end up in the wrong place or be lost.

The simplest correct fix is to reset the local as soon as the pop happens. I will set it to Tag.EVAL_BODY_INCLUDE, because that standard value already means "body goes straight to the current writer, nothing pushed". I could add a separate boolean such as "pushed" for every tag, or invent a sentinel value. Both would add new state to dozens of generated blocks when the existing variable can just be made to tell the truth. One page compares against the older BodyTag.EVAL_BODY_TAG and writes the literal 1. That is the same EVAL_BODY_INCLUDE value, so every page behaves the same way whatever spelling it uses.

Nesting has to stay correct. In this file t_5 sits inside t_4, and t_8 sits inside t_7. Each one has its own local (__eval_10 and __eval_8, __eval_16 and __eval_14). Resetting the inner one after its pop must not touch the outer one, which still needs its own single pop later. Tags whose doStartTag never returned EVAL_BODY_BUFFERED are unaffected, because the reset only happens inside the branch that pops. The SKIP_PAGE return now happens with the flag already cleared, so cleanup on that path sees nothing left to undo. The same one-line reset has to go after every popBody in every generated page, including the French, Japanese and root-level pages, and the other pages not yet reviewed.

A test should use a body tag that returns EVAL_BODY_BUFFERED and whose doEndTag throws or returns SKIP_PAGE. It should check that pushBody and popBody calls are balanced one to one, and that afterwards out is the page's own writer. A nested case should show the outer tag still pops exactly once after the inner one is reset.